The exam list screen misbehaves when loading pages. If a pull-to-refresh starts while an earlier request is still running, the old response can arrive late and overwrite or mix into the fresh list. If loading a later page fails or comes back empty, the page counter still moves forward, so that page is skipped on the next attempt. After a failed or empty load the refresh spinner keeps spinning. An empty response on a later page also shows the empty view over exams that are already on screen. Paging and refresh should stay consistent and recover cleanly from errors.

Right now the request method builds either GetPrincipleMainExams or GetTeacherMainExams from the role and enqueues it, and nothing keeps a reference to the call. The callbacks check the isFirstPage field when the response arrives, not the value it had when the request went out. So a refresh that fires while a load-more is in flight, or the other way round, can make a late response replace the adapter items or append to them wrongly. Page_num is probably incremented before the load-more request, and neither the failure path nor the null body/results path rolls it back. Both paths call hideProgress but never setRefreshing(false). The null-body path also shows the empty view without checking madapter.getItem().
My plan is to capture isFirstPage in a final local when the request is made and use it in the callbacks. I'll keep the latest call in a field and cancel the previous one only when a first-page request starts. A refresh should win over whatever was running, but a load-more should not cancel another request. Cancelling means onFailure runs for the cancelled call, so it has to return early on isCanceled(). Otherwise it would toast an error and decrement the counter for a request that was simply replaced. On real failures and empty bodies for non-first pages I'll decrement Page_num, stop the refresh indicator, and show the empty view only when the adapter holds nothing.
A test should check a few things. A refresh during an in-flight load-more ends with only first-page data. A failed page-3 load leaves Page_num at 2 so a retry asks for page 3 again. A null body on a later page keeps the existing items visible, and no spinner is left running.